The admin access toggle action is out of step with the rest of the admin screen. It reports outcomes through its own result and message wrappers, while the admin calls and the view model's message flow work with ConnectResult and plain text. Granting or revoking roles, banning, and setting access flags should go through the same result type. Success and error messages should reach the user as the server or app phrased them.

Right now, toggling builds an AdminActionSuspend with the holder, the user id, a null and the kind, then runs it. Setting access builds a SetAccessCoroutine with an extra null before the variant. Both feed an ActionResult into handleResult, which wraps messages in TextMessage and reads the error's text field. The view model now emits plain strings into messageFlow. adminAction and SetAccessCoroutine.run are moving to ConnectResult<Boolean>, and the success, error and pending aliases are collected in one place. So this class has to follow.

Toggle can call viewModel.adminApi.adminAction(kind, user.id) directly on the api dispatcher, rather than going through a separate wrapper. The SetAccessCoroutine call loses its stray null so it matches that constructor. handleResult takes ConnectResult<*> and emits message(newState) on success or result.message on error, both as strings. A pending result still does nothing. The success branch still applies update to the user captured at construction, so concurrent edits are still not carried over. I'd test three things: a successful toggle updates the user and emits the expected text, an HTTP failure surfaces the server's message or the "Ошибка сервера" fallback, and a pending result leaves the state untouched.